Several names in the code base are misspelled: the keyguard helpers say "Rock" where "Lock" is meant, and a few variables and parameters read "Procgress", "charicter" and "inteval". The spelling should be corrected everywhere, with no change in behaviour, so the code is easier to read and search.

In this widget provider's handler, when mAdminName is an active admin, the code calls mDPM.lockNow(), sleeps 300 ms, calls Tools.setRockScreenOn(context), then calls lockNow() again. "Rock" is a misspelling of "Lock". The helper is being renamed to setLockScreenOn in Tools, along with setRockScreenOff and isRockScreen. So this call site has to follow the new name, or the file stops compiling. The comment above it names the helper, so it should be updated too, or it will point to a method that no longer exists.

I am only renaming, not changing anything else. The lock, 300 ms sleep, helper call and second lock keep the same order and timing, because the comment says they are part of the behaviour. The same call pattern exists in the power widget provider and in SensorOnService. Other callers of the old names probably exist elsewhere and still need to be found. The best check is a clean build, plus a search that finds no "Rock" names left. No new test is needed, since nothing about the behaviour changes.